The institution frequency bean holds its current program as a ProgreamBean, while other frequency data, such as the by-language listing, reads it as a current-program object with a public program_name field. Make InstitutionFrequencyBean use that same current-program model so that every adapter reads the program name the same way.

Right now InstitutionFrequencyBean declares fm_current_program as a ProgreamBean, and its getter, setter and constructor all take or return that type. InstituteFrequencyAdapter pulls the name out with getProgram_name() and puts it into the radio_institu_play string. FmByLanguagesAdapter, for its part, reads value.fm_current_program.program_name straight from the field. So the current program comes in two shapes. I want one type, CurrentProgram, for the field and its accessors, so the Gson mapping (the field carries @Expose) and the code that uses it agree.

I'll switch the field, the getter and setter, and the constructor parameter to CurrentProgram. InstituteFrequencyAdapter then has to read program_name directly. Its comment says getFm_current_program() must return a program, and that doesn't change. Anything else that calls setFm_current_program or the constructor with a ProgreamBean still needs checking. A test should deserialize an institution frequency and confirm program_name is filled in.